The TV query class in the database layer has fallen out of step with the rest of the data layer. Its sibling query classes already build against the Kotlin function type and the SQLDelight query result, and they take the shared queries object as their database. This class still refers to older function, result, database and row-mapper types. Its execute override and its constructors no longer match what the base class and its callers expect. It should work with the same runtime types as its siblings, so the module compiles and the TV screens keep getting the same rows.

Right now TvQuery holds a DatabaseHolder and has an execute that takes functions.Function1 and returns results.Query. It picks one of seven statements by kind. Kinds 0 to 5 each have their own SQL, and any other value falls through to the p_setting LIKE query. Each branch calls queryWithCount on the SqlDatabase cast of database.db with a fixed integer identifier, the SQL text, the binder, a placeholder count and a mapper object. The mapper types are ChannelMapper, ChannelsQueryMapper and SeasonProgressQuery. The kind-3 constructor takes a Transform, and the kind-1, kind-2 and kind-6 constructors take a QueryDispatcher3, a RowMapperFactory and a RowDecoder.

The need comes from the surrounding code. TvSqlQuery, MediaQuery and FilteredQuery now import kotlin.jvm.functions.Function1 and app.cash.sqldelight.db.QueryResult and type their database field as AppQueries. TvSqlQuery already passes BindAction and RowBinder where it used to pass ChannelsQueryMapper and ChannelMapper. Once AbstractQuery and the callers work in those terms, the execute override here stops matching and the DatabaseHolder-typed constructors no longer accept what callers pass. So I change the imports, the field type, the execute signature, the constructor parameter types and the mapper class names. The kind-3 constructor now takes a plain Function1 instead of Transform. I am matching the types the siblings already use rather than adding adapters back to the old types, because adapters would keep two parallel sets of types alive for the same thing.

The SQL, the identifiers and the placeholder counts stay exactly as they are. The comment above the switch lists 3, 3, 6, 3, 2, 2, 2, and the arguments still agree with it. Argument order to the mapper constructors is also kept. RowBinder takes the number first and the query second, while BindAction and StatementBinder3 take the query first. I need to confirm those classes really have constructors in that order, since the names alone do not guarantee it.

One thing needs a closer look. TvQuery still reads database.db, but TvSqlQuery now reads this.database.driver from the same AppQueries type. I need to check which field AppQueries actually exposes and make the access consistent. Otherwise every branch here fails to compile, or it reads the wrong object.

Overloads are a second concern. The kind-3 constructor is now (AppQueries, String, long, Function1), and the kind-1 and kind-2 constructors have the same shape with QueryDispatcher3 and RowMapperFactory. If those types implement Function1, a call site with one of them still resolves to the more specific overload. But a caller passing a bare lambda or Function1 now lands on kind 3, so I should check existing call sites. The five-argument constructor with an explicit kind differs in arity and is unaffected. The null behaviour stays as it is. Kinds 1 and 2 set kind, then call pattern.getClass() and throw on a null pattern before any other field is set, while kind 3 does no such check.

Tests should pin down that each kind still reaches queryWithCount with its identifier, SQL and placeholder count. They should check that a kind outside 0 to 5 runs the p_setting LIKE query, and that execute returns the driver's QueryResult unchanged. They should also confirm that a null pattern throws for kinds 1 and 2 but not for kind 3, and that each constructor sets the expected kind. Other query classes in the package that are not yet migrated probably need the same treatment and should be checked.